The controller interfaces expose the session user through an accessor called getUser_2, an unclear name that says nothing about what it returns. Rename it across every controller interface, implementation and caller to getCurrentUser, so code reads clearly and the name says it returns the user of the current session.

In the video list fragment, two places ask the controller for the user through getUser_2. One is when an item at a valid position is picked. The other is before checking whether the file is already on disk. Both fall back to user id 0 when no user is present. The accessor comes from interfaces such as RealVideoController, ProfileController and DashboardController, and every controller activity implements it by returning its user field. The "_2" suffix is unclear and suggests a duplicate. Renaming it throughout keeps the behaviour and fixes the name.

Because this is a pure rename of an interface method, every implementation, every caller and the test double in CouponQrCodeTest must change in the same step, or the build breaks. I only swap the call here. The null check and the 0 fallback stay as they are. An overload or a deprecated alias would leave two names in place, so a clean rename is better. A compile passing with no remaining getUser_2 references is the main check. The existing test that returns null still covers the no-user path.